The account settings screen builds its "not yet verified" prompt through an unclear, short-named dialog builder API (c.a_2 with a/b calls). That code is hard to read and fragile. It should use the standard support AlertDialog builder while showing the same title, message, buttons and behaviour.

Today the branch in AccountSettingsActivity for status == 0 builds its dialog with c.a_2 from android.support.v7.app. It chains overloaded one-letter methods: a for the title and for the "去实名" button, b for the message, the "稍后" button and the final build. Because a and b are each reused with different meanings, only the argument types show what each call does. That makes the code easy to misread and ties it to names I can't rely on. The same pattern shows up in several other activities and fragments, so I'm converting all of them together to AlertDialog.Builder.

I map each call to its named counterpart by position and type: setTitle, setMessage, setPositiveButton, setNegativeButton. The build call becomes create().show(). I keep the same text, button order and listener that opens RealNameActivity. The status == 1 branch, the toast branch and the other imports are unchanged. A test should check that status 0 shows a dialog titled "提示" with the same message and buttons, and that the positive button opens RealNameActivity.